The editor text test in EditorStickersTextTest always picks the font at row 1 of the font picker. When earlier tests leave rows whose font file is missing or empty on this device, that font never loads, so the test hangs or fails. It should pick a font that can actually load.

Right now the test waits for the font grid to have more than one child. It takes the FontBean at index 1 and waits for TypefaceManager's cache to hold a Typeface for that path. Then it clicks child 1 and asserts that the editor text uses that same Typeface. The hard-coded index assumes row 1 is a usable font. Earlier tests may have left rows whose file does not exist on this device, and File.length() returns 0 for those. Such a font never lands in the typeface cache, so the waitFor never succeeds.

I'll start at row 1 and step forward past any row whose file length is 0. Then I use that row for both the cache lookup and performItemClick, so the clicked item and the expected typeface stay in step. Keeping the start at 1 leaves row 0 skipped, as it is now. The loop doesn't stop at the grid's child count, so it assumes some loadable font exists. Both fontAt and getChildAt need that row to be in range, and the wait only guarantees more than one child. That assumption probably needs a look. The test should still check that the typeface is the same instance after the click.